When a contest's exchange is configured as a grid followed by a serial number, the Cabrillo export writes the sent exchange in that order, but the received exchange on each QSO line does not follow it. Both halves of a QSO line should use the contest's configured exchange order, so the log reads consistently and is accepted by the contest's checker.

The contest options hold the exchange layout: option one is GRID and option two is SERIAL for a contest like GRID-SPRINT. The Cabrillo exporter already honours that for the sent side, producing "IO91 7" from stxString and stx. The received side, built from srxString and srx, probably ignores the options and uses a fixed order. That gives "IO91 7" sent but something like "123 JN18" received. The fix belongs in the exporter's QSO-line builder. The received fields should go through the same option-driven ordering as the sent ones, rather than gaining a second hard-coded branch for grid contests. I still need to look at how the sent exchange is assembled so I can reuse it for srx/srxString.

The test should cover the case where the order matters. It creates a CONTEST logbook, sets the contest type and options, and stores a QSO with distinct sent and received values (7/IO91, 123/JN18). It exports to a file and takes the first "QSO:" line. It then asserts that the line ends with "IO91 7", the call, padding, the report 57, and then "JN18 123". Using a regex with " +" between the call and the report keeps the check independent of the column width. Any failure prints the full line.